The search fragment no longer fits the adapter and binding it uses. Its adapter now exposes setter functions for the community, survey and helper click listeners and the keyword, getter functions for the helper, community and survey view types, and a generic getItemAt lookup. The fragment's binding is a plain property rather than a typed binding call. The fragment should build against these, and clicks, dividers, keyword updates and observers should behave exactly as before.

Today SearchFragment treats its adapter as if it had Kotlin properties. It assigns lambdas to communityClickListener and surveyClickListener, assigns viewModel.refreshAction to helperClickListener, and sets keyword directly. It reads helperViewType, communityViewType and surveyViewType as properties and looks rows up with atIndexOrNull. It gets its binding through the typed call binding<FenveVexBinding>(). The adapter's surface has probably moved to explicit setter and getter functions plus getItemAt, and the binding is now a property. Other fragments are being reworked alongside, some in the opposite direction, so I need to match whatever each adapter actually exposes. I can't apply one rule to every fragment.

I'll keep the logic and only swap the access. The click handlers become setCommunityClickListener and setSurveyClickListener. Each still takes a trailing lambda that calls getItemAt with Community or FeatureSurvey and forwards to the view model only when the result is non-null. That keeps the documented rule that a null lookup drops the click. I need to check that getItemAt returns null for an empty slot and for a wrong type, the way atIndexOrNull did, and doesn't throw. setHelperClickListener(viewModel.refreshAction) still captures the current value, so the comment about later replacements not being picked up stays true. The divider decoration gets the three view types through getHelperViewType(), getCommunityViewType() and getSurveyViewType(), in the same order. The keyword handler still acts only on a non-null take() and then calls setKeyword.

The observers on viewLifecycleOwner, the scroll listener and the adapter assignment stay as they are. A test should check that a community or survey click on a null slot never reaches the view model and that a valid one passes the same position and flag. It should also confirm the divider receives the right view types and a keyword event reaches the adapter.